The error-throwing code in SqlFileWriter spells out the exception's error code with the full package path every time. The class is already referred to by its short name on the same lines, so these calls are noisy and hard to read. The calls should be written consistently, with the same exceptions and codes as today, so the writer is easier to maintain alongside the rest of the cleanup.

In SqlFileWriter, the catch blocks in closeFile, createFile (both the FileNotFoundException and the IOException branch) and createRow all call GenerationException.create by its short name. Yet the last argument is written as com.selrovo.tools.dbgen.exception.GenerationException.CODE.PROCESSING_FAILED. Because the short name already resolves on that same line, the fully qualified form points at the same class, and the long path only adds clutter. I will shorten each occurrence to GenerationException.CODE.PROCESSING_FAILED. The logger, message, cause, method name and class arguments stay as they are, so the thrown exceptions do not change.

I could instead pull the two identical createFile catch blocks into one, since FileNotFoundException is an IOException. That would change more than this readability cleanup needs, so I'm leaving both branches alone. Nothing else has to change, because the short name already compiles in these statements. I'll make the same change in CellPosition, and it goes along with the other small cleanups in DialectProperties and Sheet. The existing behaviour should still pass as before. If a test is wanted, it should check that a failed file creation or a failed row write raises GenerationException with code PROCESSING_FAILED and keeps the original cause.